The no-connection snackbar in the news detail top pager passes a bare 0 as its duration. A reader cannot tell how long the message is meant to stay visible. The call should state plainly that the message uses the long display duration, so the intent is obvious and easy to maintain.

When the user taps through without a connection, the click handler calls MessageHelper.showSnackbar with the no_connection_snackbar string and a literal 0, then returns. In Material's Snackbar, LENGTH_LONG is 0, so if MessageHelper forwards the third argument straight to Snackbar as a duration, the message already shows for the long duration. The problem is readability, not behaviour: the 0 looks like "no duration" or a flag. I still need to check that MessageHelper really treats the argument as a Snackbar duration and does not map it some other way. If it does map it, using the named constant could change what the user sees.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I'm not adding a local constant or a MessageHelper overload, because the library constant is the standard name and needs nothing extra. If MessageHelper passes the value through, behaviour should stay the same. A test could assert that the snackbar shown offline has the long duration and the no-connection text, and that no activity starts.